Transaction codes in the binder stubs and proxies are written as offsets from IBinder constants, while the comments and the other side of each interface talk about plain numbers (1, 2, 3…). Write the codes as the literal numbers so readers can match both sides directly.

In PublisherAdViewLoadedListenerStub, dispatchTransaction returns false unless code equals IBinder.FIRST_CALL_TRANSACTION. Its comment already says "Only code 1 is handled". The related stubs and proxies use FIRST_CALL_TRANSACTION + n in the same way, and their comments name codes 1, 2 and 3. A reader has to work out every offset to check that caller and callee agree. FIRST_CALL_TRANSACTION is 1, so writing the literal 1 does not change behaviour. I use the plain number rather than a new named constant per method, so that the code reads the same way as the comments and as the matching proxy.

After the edit this file no longer uses IBinder, so its import goes. Files that still use IBinder for other things, such as IBinder binder in AdapterCreatorProxy, keep their import. The same rewrite has to cover every proxy/stub pair at the same time, and the LAST_CALL_TRANSACTION bound becomes 0xffffff. A test should confirm that code 1 reaches onPublisherAdViewLoaded and reads the delegate binder before the wrapper, and that any other code returns false.